The water map's job tests (WaterMapHzy, opened as plugin code 19 with a special region code) cover only the measurement tools on a river segment. Nothing checks the segment's river details. Nobody verifies that the segment's info window names the chosen segment, or that a river building (for example a drain outlet, revealed through the drawer's legend) opens a details tab with its name and the server's attributes. A regression in either would go unnoticed. I want a test that pins down both, sharing the same path into the map as the measurement test without duplicating it.

Today the test class has one job test, segmentMapMeasuresALineThenAnArea. It signs in to HzyServer, builds WaterMapHzy with specialRegionCode 630100000000, and waits for three rivers in river_name_list_listview. It then clicks the first river's projectName, waits for three attributes, clicks the rivers tab, waits for one segment, and checks it reads 湟水河城东段. Finally it clicks it and waits for mapTitle to show that name. Only after all that does it test the measurement layout. The whole navigation is inline in that one method.

The new test needs exactly the same starting state: a map sitting on 湟水河城东段. Copying the navigation block would double the maintenance cost whenever the picker UI changes. So I'll move it into a private static helper, openFirstSegment, that returns the activity. The measurement test keeps its own map lookup and goes straight to its visibility assertion. The segment-name assertion inside the navigation stays in the helper, because it guards both tests.

For the details test, I want to find markers by snippet. There is already measurementMarkers, which filters getMapScreenMarkers for the snippet "measurement". I'll generalise it into markers(aMap, snippet) and have measurementMarkers delegate, so the existing test reads the same. The segment's info marker probably carries the snippet "riverInfo" and the buildings "extraInterest". I'm inferring that from the activity, and I should confirm it there before relying on it.

The segment marker appears asynchronously, so I'll await until at least one riverInfo marker exists. Then I'll ask the activity for its info window on that marker and check riverSegmentName reads 湟水河城东段.

The buildings start hidden. The drawer's legend, secondaryGridView (hence the GridView import), should list two entries once loaded. I'll await that count, then walk the items and click the one whose legendNameView matches R.string.drain_outlet. Matching by the string resource rather than by position keeps the test independent of legend order. After the click, exactly one extraInterest marker should be visible. That matters as an edge case: the fixture has another river's station, and the filter must exclude it. The billboard is the river's other building; it belongs to the other legend entry and should stay hidden.

The outlet's title should be "71", presumably its id. Clicking it through the map's marker listener should show extraDetailsLayout and fill extraDetailsListview with two rows. The first row's value is the name 八一路排污口. The second row has the name "排放方式:" and the value "连续". I'll await the row count, since the attributes come from the server.

The test pins down four things. The info window names the segment. The legend reveals only this river's outlet. The marker click opens the details tab. The name row comes first, ahead of the server attributes in order. I'm relying on a text(view, id) helper; if the class doesn't already have one, I need to add it. The HzyServer fixtures must also serve the legend, the buildings and the outlet's attributes with these values. That still needs a look.